The response parser refers to Gson through short names (`l`, `k`, `h`, and an import from `f.e.b`) whose meaning is unclear. They probably do not resolve against the regular Gson library, so this parsing code, and the MAG response parser built on it, cannot be built against it. The parser should use Gson's normal public API and keep its current parsing and error behaviour.

Right now `parse` turns `strResult` into a `RestResult` through `gson.k(strResult, RestResult.class)`. If that throws, it logs `ERROR_PARSE_MSG` with the raw text and throws `PxWebServiceException` with code 10002. Later it turns `restResult.getResult()` into the caller's `Type` through `gson.h(...)` and raises the same 10002 error if that fails. The `result` field, annotated `@SerializedName("result")`, is typed as `l`, and its getter and setter use that type too. None of these names is Gson's public API. I'm replacing them with `fromJson(String, Class)`, `fromJson(JsonElement, Type)` and `JsonElement`. I keep `result` as a parse tree instead of switching to a `String`. That way an object, array or primitive payload can go straight into the `Type` overload without serialising and parsing again, and the existing try/catch and error codes stay as they are.

The same `.k` call appears in `PxMagResponseParse`, where the `-10000` branch reads `MagRest`. It has to become `fromJson` in the same step or that class won't build. The `IPxResponseParse` contract is `parse(String, Type) throws Throwable`, which these calls already fit. One thing still needs a look: what `fromJson` gives back when `result` is missing or JSON null, since callers may depend on getting null.

Tests should pin down four cases:
- a valid envelope whose object result maps onto a bean type;
- a list result read through a generic `Type`;
- malformed input producing error 10002;
- the MAG `-10000` path still parsing.